The version-check activity calls Timber and the support FragmentManager through short, unclear method names such as Timber.c, Timber.h, and s().r().i() on the fragment manager. These probably do not match the libraries' public APIs, so the class is hard to read and likely does not build against the real Timber and AndroidX fragment libraries. The same names appear in the login and application code too. The activity should use the libraries' documented calls. Its behaviour stays as it is: it logs the checks and failures, and it swaps in the force-update screen when the app or OS version is retired.

Right now VersionCheckActivity logs "Checking if app version retired" and the network-failure message through Timber.c. It tags the retirement messages through Timber.h("VersionCheck").d(...). In both ifAppVersionRetired and ifOSVersionRetired it shows ForceUpdateFragment by calling getSupportFragmentManager().s().r(android.R.id.content, fragment).i(). None of these names say what they do. I read them, from their shapes and arguments, as plain info logging, a tag builder, and a begin/replace/commit fragment transaction. The sibling code uses the same pattern: RetainNonConfigBaseActivity calls B0() where it wants the fragment list, and LoginActivity chains s().r().i().

The fix is to call the documented API directly: Timber.i for the info lines, Timber.tag for the tagged debug lines, and beginTransaction().replace(...).commit() for the fragment swap. I could keep the short forms behind a local helper, but that would keep the unclear names alive and spread across files, so I won't. I'll keep plain commit() rather than switching to commitAllowingStateLoss or commitNow, because that matches what the chain most plausibly did and keeps the behaviour the same. The log strings, the updateAvailable assignments (true for app retirement, false for OS retirement and for network failure) and the Lumber.logEntry breadcrumb all stay as they are.

The same rename has to go everywhere the short names appear. That covers the Timber.c calls in LoginEngine and ExpressApplication, Lumber.e in LoginEngine (which becomes Lumber.logEntry, the name this file already uses), B0() in RetainNonConfigBaseActivity, and the transaction chain in LoginActivity. Other files probably need a search too. A test should check that both retirement events replace android.R.id.content with a ForceUpdateFragment and set updateAvailable correctly, and that a volley error event still records the breadcrumb and leaves updateAvailable false.